The settings screen still asks the analytics SDK's online-parameter service for the share text and the navigation address. That service is being dropped from the app. The share button and the navigation button must keep working, always using the built-in share text and the built-in navigation address, with no dependence on remote configuration.

Right now SettingActivity calls MobclickAgent.updateOnlineConfig and then getConfigParams in two places. One is during setup, for "share_content". The other is in the navBtn click handler, for "nav_url". In both places, if the returned value is empty, the code falls back to a hard-coded string. The online-config API is going away across the app. JixuanFragment, HistoryFragment, ShouxuanFragment, TrendActivity and ChooseShopActivity are getting the same treatment, so this screen has to stop calling it too.

The simplest consistent fix is to set each value to an empty string and keep the existing TextUtils.isEmpty fallback. The defaults stay in one place and the pattern matches the sibling screens. I could inline the default strings and drop the checks, but keeping the shape makes it easy to add a new config source later. MobclickAgent.onEvent for "navi" stays, because only the online-config calls go. The comments need updating so they no longer describe an online parameter. A test should confirm that sharing uses the built-in text and that navBtn launches its intent with the default navigation URL.